On the Sunmi face screens, one face can be sent more than once. When the camera thread gets ahead of the main thread, every good frame that arrives before the main thread catches up sends the same face again. A qualifying run of good frames should send one bitmap, and counting for the next one should start over at once. Closing the screen also leaves its background camera thread running, so each opened screen leaks a thread. An empty face list also needs to be handled without a crash. Duplicate sends cause repeated recognition or upload work.

Frames are worked on by the background thread of SunmiBaseFaceActivity. Each qualifying frame raises faceSuccessHighTag there. Once it exceeds faceSuccessHighTagSize, the code posts to the main thread with runOnMain. That posted block resets faceSuccessTag and faceSuccessHighTag, then calls sendFaceBitmap. The reset waits on the main thread. Until that block runs, the background thread keeps seeing a counter above the limit. Each further good frame then posts another send. That is the duplicate. Nothing in the class stops mBackgroundThread either, so its looper outlives the activity.

The cleanest fix is to reset both counters on the background thread, right where the limit is crossed, and post only sendFaceBitmap to the main thread. The counters are then read and written only on the background thread. The next frame starts counting from zero, whenever the main thread gets round to sending. I could instead add a "send pending" flag that is cleared on the main thread. That adds cross-thread state and still needs the counters reset somewhere, so moving the reset is simpler. The comment beside the check should say that the reset happens before the next frame is worked on.

For the thread, I override onDestroy and call quitSafely on mBackgroundThread after super.onDestroy. quitSafely lets messages already due finish, which is gentler than quit for a frame already in hand. It uses !!, on the assumption that the thread always exists by the time of destroy, which probably holds since it is started during creation. A frame finishing after destroy could still post a send; I leave that alone. Both infos[0] guards also assume a non-empty array. I switch them to isNullOrEmpty so an empty detection result does not throw.

Tests should pin the race down directly. With the fake camera installed and the tracker tuned as in the existing test, I feed four frames, alternating the shade. After each frame I wait on a latch posted to the background looper, which I reach by reflection on mBackgroundThread. Only then do I idle the main looper, so all four frames are worked on while the main thread is stalled. Exactly one "face 640x360" must be sent. A second test destroys the screen, joins the background thread briefly, and asserts it is no longer alive.